In SelectUserAdapter, the code that colours the letter badge for contacts without a thumbnail declares randomAndroidColor as 0 and then overwrites it on the next line. The behaviour is fine, but the throwaway initial value is noise. I want the variable declared once with its real value, so the badge code reads plainly.

In the adapter's bind path, a row with no thumbnail gets a GradientDrawable badge. Its colour comes from Color.argb with full alpha and three random channels from nextInt(0x100). That value goes into randomAndroidColor, but the variable is first declared as 0, and that 0 is never read before the Random call replaces it. The fix is to declare and assign in one statement. The Random instance, the argb call and the shape setup stay as they are.

I'm keeping the per-bind new Random and the changing colour. The existing comment already says the colour can change when the row is redrawn. Making the colour stable per contact would change behaviour, and this is only a cleanup. The other cleanups in this pass are similar small simplifications and need nothing from this file. No test should change. At most, a check that a thumbnail-less row still gets an opaque rectangle badge.